When a user dislikes a native express ad, the manager reports it through a callback named `onSingleAdReady`, which reads like a "loaded" event. The callback should be named for what actually happened, so callers and future readers don't treat a dismissal as a new ad.

Today the `DislikeInteractionCallback.onSelected` handler in `TTNativeAdManager` calls `callback.onSingleAdReady(ad)`. The implementations react as if to a dismissal: MineFragment clears `advertFrame` and destroys the ad, and HotVideoFragment removes the row holding the ad's express view and destroys it. So the behaviour is right and only the name is wrong. I'm renaming the interface method on `TTNativeAdCallback` to `onAdDisliked` and updating every implementer in the same step. Otherwise the build breaks, and I still need to search for any other implementers or callers. A deprecated alias is another option, but it would keep the misleading name alive, so a clean rename is better.

While I'm here, `createAdNative3` has an unclear numeric suffix and is the only creation path I'm aware of, so I'm renaming it to `createAdNative`. A test should confirm that selecting a dislike reason invokes `onAdDisliked` with the same ad instance.